The Gaana music page test only proves that the language chips are listed and that a tapped language reaches the web view's headers. It never checks that the web page actually fills the screen under the languages, or that switching language keeps loading the same music URL. We want the test to pin down that the page is really visible and sized, so that a collapsed or hidden web view cannot slip by. We also want it to confirm that picking a language such as Marathi reloads the music page with that language.

Today the test opens the "fragment_gaana_web" fragment with sectionName "Music". It asserts that "Music", "English" and "Hindi" appear and that the first load goes to the music URL with an "English" language header. After tapping "Hindi" it checks only the header. Nothing checks whether the WebView found by ViewIds.web_view is shown or laid out. Under Robolectric the host's web view has no provider to take its frame, so the only honest signal is its measured size. I assert that it is shown, that its measured width is 1080 and that its measured height is over 1000, which means it takes the room under the language row. The game-page check in MediaTabsTest probably gets the same measure-based assertion.

I switch the tapped language from "Hindi" to "Marathi" and require "Marathi" among the listed texts first. That exercises a language deeper in the list and not just the second one. After the tap I assert that the last loaded URL is still the music URL and that the language header now reads "Marathi". That rules out a switch which updates headers but navigates somewhere else.